In MainActivity, the local variable holding a map's entry set is misspelled "entryseSet" in both downloadHotfixZip and isHotfixDownloading. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

downloadHotfixZip gets the entry set of itemInfoMap and walks it. For each entry whose key is not PKG_NAME and whose ItemInfo status is not 1, it calls download. isHotfixDownloading walks the entry set of taskMap and checks for a task whose StatusUtil status is RUNNING and whose key is not PKG_NAME. Both methods name that local "entryseSet", which is just a misspelling. Since the variable is local to each method, I only have to fix the declaration and the for-each loop that reads it in each method, and rename it to entrySet.

I could inline the entrySet() call into the loop header and drop the variable. Keeping it and only fixing the spelling keeps this a pure rename that is easy to check. The generic types, the PKG_NAME check and the status logic stay as they are, so nothing outside these two methods has to change. No new test is needed beyond making sure the class still compiles.